A new folder added through the add-folder dialog is not written to disk. The same goes for a new bookmark added through the fragment version of the add-bookmark dialog. In both cases the tree changes in memory, but no save happens, so the new entry can be lost after a restart. Only the older add-bookmark dialog path saves today. Every add dialog's OK should persist the updated bookmark tree through the bookmark store, off the main thread, so that new folders and bookmarks survive.

BookmarkSaveTask does nothing unless kind is 3. When it is 3, it casts the dialog to AddBookmarkDialog, takes the value of its listener lazy as a BookmarkRepository, and calls save() on Dispatchers.IO. The header comment says kind 2's dialog holds no store because its lazy yields CacheSettings. Per decision 46, CacheSettings is the same Koin BookmarkRepository binding, so that reasoning no longer holds. AddBookmarkFolderDialog's listenerProvider does give the bookmark store. Separately, ClickHandler's two OK branches launch unrelated tasks, CoroutineTask4 and TaskContinuation, so the fragment flows never save the tree.

I'll make the task resolve a Lazy per kind and run one save path. Kind 2 uses AddBookmarkFolderDialog.listenerProvider. Kind 3 uses AddBookmarkDialogFragment.lazyFirst when the dialog is that fragment, and otherwise falls back to AddBookmarkDialog.listener, so DialogActionListener3 keeps working. Any other kind returns early. ClickHandler will launch this task with kind 2 for its kind-1 branch and kind 3 for its kind-2 branch. I'd rather reuse one class than write two more one-off continuations, because the save logic is identical. I'll also rewrite the comment so it describes both callers.

Edge cases: the casts assume the caller passes the matching dialog type for each kind. The `is` check covers the two kind-3 types, but a wrong pairing for kind 2 would throw ClassCastException. That needs a look at the ClickHandler kind-1 branch, which passes a dialogFragment that has to be an AddBookmarkFolderDialog. A test should pin down three things: save() is called exactly once for kind 2 and kind 3 with each dialog type, it runs on the IO dispatcher, and no repository is touched for other kinds.